The TLV-decoded authenticator description in the metadata package is named `AuthenticatorInfo2`. The name says nothing about what the class is. It also reads like a second version of the ASM-level `AuthenticatorInfo`, and this handler uses both classes side by side. The class should have a name that says it is the TLV-level record. Readers should not be able to confuse it with the JSON-facing `AuthenticatorInfo`. Behaviour must not change.

In `processGetInfoResponse` I loop over the entries of `GetInfoResponse.getAuthenticatorInfos()`. For each one I read its `AuthenticatorMetaData` and build a fresh `AuthenticatorInfo` from it. With the current names, one class is called `AuthenticatorInfo` and the other `AuthenticatorInfo2`, and it is easy to lose track of which side of the conversion each belongs to. The decoded one holds what the TLV parser produces: AAID, assertion scheme, content type, index and metadata. Renaming it to `AuthenticatorTlvInfo` makes its role clear. The other option would be to rename the ASM-facing `AuthenticatorInfo`, but that type probably surfaces in the JSON output, so I leave it alone.

This is a pure rename. The handler needs only its import and the loop variable's type changed, and I can leave the local name `info2` as it is. The rename must also reach `GetInfoResponse`'s field, getter and setter. It must reach the `Authenticator` interface methods `getAuthenticatorInfos` and `buildGetInfoResponse`, the `FingerprintAuthenticator` implementation, `FingerprintAuthHandler`, and `FidoRulesTest`. The parser and response builder probably need the same edit. The existing round-trip test keeps pinning the AAID "CD01#07D1", the "UAFV1TLV" scheme and the "image/png" content type, which checks that those three values do not change.